AccountManager still depends on the old string-decoding helper (Base64Crypto) and the old executor (TaskExecutor3). The rest of the SDK is moving to one decoder (StringDecoder), one executor (TaskExecutor) and one Logger. This class is now out of step with its neighbours, and it blocks retiring the old helpers. It should use the shared helpers, with no change in behaviour. The same storage keys, event names, log text and background threading must stay as they are, so persisted settings and reported events do not shift for existing installs.

Today AccountManager passes every literal through Base64Crypto.decode. That covers the ConfigStore name, the storage keys read in loadLocalSettings and loadCachedUser and written in applyUserFieldValues, markSessionStart and saveUserJsonAsync, the SimpleDateFormat pattern in isSameDay, the log tags and messages, and the JSON keys and event names in sendStateEvent and sendEventJson. It schedules work through TaskExecutor3: execute in refreshAsync and in the token callbacks, and executeInBackground in saveUserJsonAsync. The other files moving in this pass already call StringDecoder.decode. They are also dropping AdLogger for Logger and TaskExecutor3 for TaskExecutor, so this class is one of the last places still tied to the old helpers.

The need is consolidation, not a bug fix. Two decoders and two executors mean two sets of behaviour to keep in sync, and the old ones cannot be deleted while anything still references them. I will swap every Base64Crypto.decode call for StringDecoder.decode one-for-one, keep each argument exactly as it is, and route the executor calls through TaskExecutor.execute. The other option would be to make Base64Crypto a thin wrapper around StringDecoder and leave this file alone. That keeps the old name alive and defeats the point, so I am editing the call sites directly.

The main thing to confirm is that StringDecoder.decode returns the same output for the same input as Base64Crypto.decode did. The storage keys matter most here. If any decoded key differed, loadLocalSettings would quietly read defaults instead of the persisted sessionId, loggedIn, sessionType and cacheEnabled, and the cached-user JSON would be lost. The same applies to the ConfigStore name passed in the constructor, which probably selects the backing file. The date pattern in isSameDay also has to decode identically, or day comparisons would change. I still need to check both decoders against each other before trusting the swap.

The executor change has one subtle spot. saveUserJsonAsync used executeInBackground, while everything else used execute. After the change it calls TaskExecutor.execute, so I need to check that TaskExecutor.execute runs off the main thread. Otherwise serializing the user with JSON.toJSONString and writing it to storage would move onto the caller's thread. HighEcpmPoolManager maps scheduleDelayed to schedule, but AccountManager has no delayed executor calls; its midnight delay goes through mainHandler.postDelayed, which stays as it is. The retry paths in fetchUserAndSync and fetchUserInfo, which use callCount and retryCount, keep their logic.

Some things stay out of scope. EventReporter3 is still used to dispatch events in sendStateEvent and sendEventJson, and I am leaving it for now. Logger calls in this file already use Logger, so the AdLogger rename elsewhere does not touch it. Other callers of Base64Crypto and TaskExecutor3 in the project probably still exist in the files not shown here. They need a look before the old classes can be removed.

For tests, I want to pin down that a value written through applyUserFieldValues with persist true reads back through loadLocalSettings on a fresh instance. That shows the keys still line up. An existing stored user JSON should still load through loadCachedUser. isSameDay should give the same answers for timestamps on either side of midnight. The event JSON built by sendStateEvent and sendEventJson should have the same keys and event names as before. saveUserJsonAsync and refreshAsync should not run their work on the main thread.